When several HtmlImage objects are built from buffered images in quick succession, they can end up writing to the same temporary PNG in the reports directory, so one image overwrites another. Every image should get its own file, with its SRC pointing to that file's name.

Right now the constructor builds the file name from System.currentTimeMillis() alone, as reportsDir + "tmpimg" + stamp + ".png", and builds the SRC path from the same stamp. Two images written within the same millisecond get the same name, so the second ImageIO.write replaces the first and both pages show the same picture. I could add a counter or a random suffix, but File.createTempFile already guarantees a new, unique file in a given directory. So I call it with the prefix "tmpimg"+stamp and the suffix ".png" in new File(reportsDir). I keep the stamp in the prefix so the files still sort by time.

createTempFile adds its own characters to the name, so the SRC can no longer be rebuilt from the stamp. I take it from f.getName() instead. The SRC still points at the working directory, as before. createTempFile throws IOException, probably just like ImageIO.write already does here, but the method's signature needs a check. It also throws if reportsDir does not exist. A test should create two images back to back and check that they get different files and that each SRC ends with its own file's name.